The detail-request method on ArticleDataService is named and parameterized in a way that no longer fits its callers. The interface names its arguments offerId and negativeAction, while the implementation and the SKU presenter pass a product or article id and a source key. Rename the method, and align its parameter names, so the contract reads clearly and matches across all implementations and callers.

The interface method is requestArticleDetail, with parameters offerId and negativeAction. DetailBridge implements it as requestArticleDetail(articleId, source, listener). ProductSkuPresenter calls it with productId and selectionKey. The interface parameter names don't describe what the method receives, and the name is longer than it needs to be. I'll rename the method to requestDetail and give the interface parameters the names productId and source. Only the method and parameter names change, not the types, so callers keep their arguments and only switch to the new name.

The method is declared in one place and has to move in lockstep. I'll change the ArticleDataService declaration, DetailBridge's override, and the call in ProductSkuPresenter. The comment in DetailBridge's addToCart that refers to requestArticleDetail also needs updating. Any other implementers or callers of ArticleDataService still need a search, because a missed override would break compilation. The PatchProxy id 3712 and its class array stay as they are, since the signature types don't change. A test should confirm that requestDetail still forwards to the listener, giving a campaign through onInput and an error through onResult.